The slide editor container spells out each child fragment's type twice: once as an explicit type argument to addFragment and again in the fragment it passes. The three calls should read cleanly, with the type taken from the fragment itself, and behave exactly as before.

The container always adds SlideEditorDataFragment. In book or simple mode it also adds an EditorFragment as the top layout, and in book mode only it adds SlideEditorBottomLayoutFragment. Each addFragment call names the type in angle brackets and then passes an instance of that same type as fragment. That duplication is noise, and it can drift if a fragment class is renamed or moved. I will drop the explicit type arguments and let the compiler infer them from the fragment argument.

I keep the mode conditions, tags and container ids as they are, so what gets added, and where, does not change. I still need to check addFragment's declaration. Its type parameter must be inferable from the fragment parameter, or already removed. If it is reified and only used for lookup by class, inference still gives the same concrete type. A test should confirm that each mode attaches the expected fragments under the same tags and containers.